When a shopper who is not signed in taps checkout from the cart, the app sends them to log in. Once they log in, though, they end up on the catalogue (or the seller dashboard) rather than in checkout. Their purchase flow is broken and they have to find their way back. After logging in from checkout, they should land on the checkout screen.

Right now the cart's onCheckout sends a logged-in user to AppScreen.CHECKOUT and otherwise routes to login. LoginScreen's onLoginSuccess knows nothing about where the user came from. It only checks RetrofitClient.isSeller() and picks SELLER_DASHBOARD or CATALOGUE, so the reason for logging in is lost. I'll keep a remembered boolean, checkoutAfterLogin, in MimevoApp next to the other screen state. onCheckout sets it to the inverse of isLoggedIn(), and onLoginSuccess checks it first and sends the user to CHECKOUT. Otherwise the existing seller/catalogue branch runs as before. The flag is then cleared so a later ordinary login doesn't jump to checkout.

One thing still needs a look. If the user leaves login some other way, for example through onRegister, the flag stays set, and a login after that probably still goes to checkout. A test should pin down that a guest tapping checkout and then logging in reaches CHECKOUT. It should also check that a plain login still lands on the catalogue or the seller dashboard.